When the chat/danmaku list is cleared, for example on switching rooms, messages that were queued for smooth staggered display still show up afterwards. They land in the freshly emptied list and look like stale chat. Clearing the list should also drop any delayed messages that have not yet appeared, so nothing from before the clear comes back.

Today the adapter spreads incoming danmaku over time. For each item it schedules Observable.timer(i * period, ms), observed on the main thread, and the subscriber adds the item when the timer fires. clear() only empties mDanmakuList and calls notifyDataSetChanged(). Any timers still pending keep running and later insert their items into the cleared list. I could keep the Subscriptions in a CompositeSubscription and unsubscribe them on clear. But that set has to be managed per batch and needs to create a fresh composite after each clear. A simpler way is a PublishSubject<Void> that acts as a clear signal. Each timer chain gets takeUntil(mClearSignal), and clear() emits onNext(null) first, which cancels every pending chain. The takeUntil goes after observeOn. Then a tick already posted to the main thread is cut off when clear runs on the main thread before that tick is delivered. Timers scheduled after a clear are not affected, because the subject emits nothing more.

A test should schedule a batch with several delayed items, call clear() before they fire, advance time, and check that the list stays empty. Delayed items added after the clear should still appear. Other callers that reset the list without going through clear() probably need a look.